UI timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon time comes out as "14:30 PM". That reads as a mistake to users. The hour in UI timestamps should use the 12-hour clock so it agrees with the marker.

UI_DF in the DateUtils companion object is "dd-MMM HH:mm a". In SimpleDateFormat, HH is the 0–23 hour and a is the AM/PM marker. Any afternoon time after the noon hour therefore comes out with a 13–23 hour plus "PM", and midnight hour comes out as "00 AM". The KDoc above the constants says the same thing: UI_DF prints a 24-hour hour followed by an AM/PM marker. The fix is to switch the hour field to hh (1–12), which matches the marker, and to correct that comment so it says 12-hour.

I could drop the "a" and keep HH instead, but that changes how the UI looks. hh keeps the current layout. Edge cases: midnight becomes "12:xx AM" and noon becomes "12:xx PM". Any code that parses strings back with UI_DF still needs a look, because it would now read the hour as hh. A test should format fixed times at 00:30, 12:00 and 14:30 with UI_DF and check the 12-hour output and the markers. Locale should be pinned so the AM/PM text is predictable.